In the camera list window, choosing Open... while the list has unsaved changes asks whether to save first. If the user answers Yes and then cancels the save chooser, an open chooser still appears. Picking a file there replaces the unsaved list, so the work the user just tried to keep is thrown away. A cancelled Save As during Open should behave like the same cancellation during New: keep the current list, still marked modified, and open nothing. The path and volume list windows have the same flaw and should behave the same way.

Right now the Yes branch of the camera frame's openMenuItemActionPerformed calls save() and then openAs() with no check in between. The comment there even says the open chooser appears when the save chooser was cancelled, and that the list survives if openAs is cancelled too. save() probably hands off to Save As when the list has no file name yet. A cancelled Save As leaves cameraListFileName null, but nothing looks at it, so the open chooser comes up. If the user picks a file, openAs reads it and replaces the model, and the unsaved cameras are lost.

The simplest signal already there is the file name field. If it is still null after save(), the save did not happen, and I stop. I could instead make save() return a success flag, but that changes a method other callers probably use. Checking the field is also how the New path is described to behave ("as on new"). An edge case: if a file name was already set, save() writes in place and the field is non-null, so open goes on as before. If a save to an existing name fails in some other way, this check does not catch it. That is outside this fix. I will note it.

PathListFrame and VolumeListFrame have the same Yes branch. Each gets the same guard on its own field: pathListFileName and volumeListFileName. I will update the comments there so they no longer promise behaviour that is wrong. The No branch and the unmodified case stay as they are.

For the test, I build a CameraListFrame with a model that holds two unsaved cameras. I also write a one-camera file to a temporary folder, so that a wrongful open would show up as a size change. A background thread watches for dialogs. It clicks "Yes" on the option pane, cancels any save chooser, and approves the file in any open chooser. Then I click "Open..." through the menu bar on the EDT. The test asserts that the list still has 2 entries and is still modified. Before the fix, the open chooser would load the file and the size would drop to 1. At the end I dispose of the frame.